The home search result adapter gets its drawables and view ids through separate holder classes (`DrawableRes2` and `IdRes` under `app.resources`). Other screens use still other copies of these holders in other packages. That makes it unclear which constant maps to which real resource, and a holder can fall out of step with the actual drawables and layouts. The adapter should reference the app's resources directly, by the same names. Then a missing or renamed resource fails at build time instead of showing a wrong icon or a null view. What the adapter shows must not change.

Right now the adapter binds a `ChannelSlot` and picks an icon by device type. Type 4 gets the access icon and type 1 gets the VTO icon. Types 2 or 3, or a cloud device whose device type is 11, get the alarm box icon. Type 0 with exactly one channel gets the live-preview icon, and everything else gets the NVR icon. Channel rows always get the channel icon. All of these drawables come from `DrawableRes2`. The view holder looks up its seven views through `IdRes`: the root, title, channel text, device text, divider line, icon and delete button. Both come from `app.resources`, and `StringIds` comes from the same place.

The trouble is the indirection itself. Other screens carry their own copies of these holders: `resources.DrawableRes`, and `app.resources4` with its own `IdRes`, `LayoutRes`, `DrawableRes2` and `StringRes2`. Nothing forces any of them to agree with the resources the build actually packages. The app's `R` class under `com.mm.android.DMSSVDP` is probably the single generated source for these values. If I reference it directly, the compiler checks every name against what really exists.

I could merge the scattered holders into one shared class. That still leaves a hand-kept table that can drift, so I'd rather drop the middle layer. I'm only moving drawables and ids here. `StringIds` stays imported as it is, and strings can be handled separately if they need it. The swap is name for name: `DrawableRes2.common_list_access_n` becomes `R.drawable.common_list_access_n`, `IdRes.root_view` becomes `R.id.root_view`, and so on. The type-to-icon branching stays exactly the same.

The main risk is that a holder constant resolved to something other than the `R` entry of the same name. In that case the switch would quietly change which icon or view gets used. I need to check each name against the actual drawable files and the item layout. That includes the oddly spelled `common_list_alrambox_n`, which must match the real file name. The ids `tv_text_extra_channel`, `tv_text_extra_device`, `line`, `iv_icon`, `iv_delete` and `root_view` must exist in the layout this adapter inflates, or `findViewById` returns null and the getters break later. If this code ends up in a library module, `R` fields are not final. That only matters for `switch` statements, and this file uses none.

The same change has to happen in the other users of these holders: the home device adapter's battery and link icons, the push fragment's layouts, ids and strings, the device talk activity, and probably more. Once nothing imports a given holder class, it can be removed. Until then, removing it would break the build.

Tests should pin the icon choice for each branch. That means types 4, 1, 2 and 3, a cloud device of type 11, type 0 with one channel, type 0 with several channels, and a channel-only row. They should also check that every view in the holder resolves to a non-null view after inflating the item layout. A clean compile is the first check that every referenced name exists.